The scheduler that mails invoices and statements is unreliable. Its collaborators such as the invoice, message and customer data access objects and the settings manager are never set, so a scheduled run fails before it can do anything. Past that point there are more faults. The shared pay-by-list PDF is never attached. A subject template that begins with the #D or #B placeholder is not filled in. Split-up invoice groups lose the entries already collected. The deduplicated attachment list cannot be changed afterwards. Scheduled invoice and statement mailing should work end to end.

The service is a Spring @Service, but its dependency fields (pdInvoiceHeader, systemSettingsAndModulesMgr, messageService, messageInvoiceService, messageStatementService, pdMessage, pdStatementLine, pdCustomer, pdBusinessUnit, pdContactPerson, pdLanguage, appServerCache) are plain private fields. Nothing marks them for injection, so they stay null and the first call through any of them throws. ServerScheduledActions and PackingNoteService have the same gap and get the same treatment. So I will mark each field with @Autowired. The other option is constructor injection, which is cleaner, but it would mean a constructor with a dozen parameters and a different pattern from the sibling classes. Field injection keeps all three consistent.

Deduplicating the attachment list with stream().distinct().toList() produces an unmodifiable list. The variable is a reassigned local, so any later add or remove on listFilesToSend would throw UnsupportedOperationException. That is probably why sending fails on some paths. Collecting into an ArrayList through Collectors.toCollection keeps the list mutable and keeps the order distinct() gives. I need to add the Collectors import, and I should check ArrayList is already imported.

The file filter compares "paybylist.pdf" with getAbsolutePath().toLowerCase() using equals. An absolute path always contains the directory, so that comparison can never be true and the pay-by-list PDF is never picked up. Checking endsWith("paybylist.pdf") matches it wherever it sits. One edge case: any file whose name merely ends in that text, such as "xpaybylist.pdf", also matches. I accept that for now. The invoice-number checks on "_<n>." and "_<n>_" stay as they are.

The subject placeholder logic treats an indexOf result of 0 as "not found" because it tests <= 0 and > 0. A template like "#D invoices" therefore comes back unchanged. The real sentinel from indexOf is -1, so the tests should be < 0 for missing and >= 0 for present. That goes in the early return, in both single-replacement branches, and in calculatePosSubject. That helper still returns 0 when neither placeholder exists, which is what its comment says. When only one is present, Math.max still selects it, because the other is -1. The substring arithmetic is fine at position 0: substring(0, 0) is empty, and the tail check posDelTo + 2 < length still handles a subject that is only "#D".

In the split-up invoice lookup, invoicesFound is overwritten with the result of getAddSplitUpInvoices. According to the comment that follows, the invoice itself is the fallback when no siblings come back. So the list probably holds entries already, likely ih, and the overwrite drops them. Using addAll keeps what is there. I still need to check that invoicesFound is a mutable list at that point. I also need to check that getAddSplitUpInvoices never returns null, since addAll would throw on null. And I should consider whether ih can appear twice once the siblings are appended, which would affect choosing the lowest invoice number only if duplicates matter.

Tests should pin down several things. With a Spring context, the service's collaborators must be non-null. Subjects starting with "#D" or "#B" must have the customer number substituted, as must a subject made only of the placeholder. calculatePosSubject must return the expected value for (0, -1), (-1, -1) and (3, 0). A file in a nested directory named paybylist.pdf must be accepted, and "invoice_123.pdf" must be rejected for invoice 12. The attachment list must accept additions after deduplication. The split-up lookup must keep the original invoice alongside the siblings it returns.